The static selection tree for the social-login verification query (the `authVerifySocialLogin` field and its `result` union with the AuthLoggedIn and AuthSocialSignUpRequired branches) is built from in-house helper types and opaque helper calls. It does not use the GraphQL client runtime's own compiled-selection model. That makes it hard to read and hard to check against the query, and it keeps this file separate from the sibling auth selection files that are moving to the same model. The tree should describe the same fields, fragments and variable argument using the runtime's standard types.

Right now the static initializer of AuthVerifySocialLoginQuery assembles `rootFields` from several custom types. `DelegatingSchemaType` wraps types, `ResponseField` is the field type, and `TrackingSettings` serves as an inline fragment. Other pieces come from `BitMixer` helpers: `typeConditions`, `inlineFragment`, `conditionsOf`, `fragmentConditions` and `argumentConditions`. Possible-type sets come from `PossibleTypes.of`, and the argument is expressed through `VariableReference`. Each `__typename` field sits beside its fragments so the reader can choose the branch. The `user` field sits under AuthLoggedIn. email, firstName and lastName sit under AuthSocialSignUpRequired. The root field takes its argument from the operation variable "verification".

The trouble is that these helpers hide what they compute. I cannot tell from `conditionsOf(userSelections)` whether any real skip/include condition comes out or whether it is just repackaging. Meanwhile the runtime already has direct types for each piece: a not-null wrapper, a field, a fragment, a selection, a variable and an argument builder. The sibling files (AuthCompleteSocialSignupSelections, AuthVerifyPasskeyQuery, AuthVerifyOtpSelections) are being moved to that model too. If this file stays on the old helpers, the auth queries will build their trees two different ways.

My plan is to replace each construct with its direct equivalent instead of keeping thin adapters around the old helpers. Adapters would carry the opacity forward. The field positions stay the same: name, type, null alias, then two list slots, then selections. Possible types become a plain set of the single type name, turned into a list with `CollectionsKt.toList`. Each fragment gets its type name, that list, an empty condition list and its child selections. None of these fields carry a directive, so the condition lists that the old helpers derived become empty lists. That holds for the `user` and `result` fields too. The argument is built with the argument builder from `ArgumentDefinitions.VERIFICATION`, with its value taken from the variable "verification". The resulting one-element list goes in the same constructor slot where the old code put its argument-derived list. The local names `payloadArgs` and `payloadConditions` are unclear about which slot means what. I have to keep the order exactly as it was rather than follow the names. In AuthVerifyPasskeyQuery the lists in those two slots are named the other way round.

On edge cases: the stricter type has to wrap the `__typename`, email, user, result and payload types exactly where `DelegatingSchemaType` or `MiscHelpers.wrapType` wrapped them before. firstName and lastName keep the bare string type, so they stay nullable. The order `__typename`, login fragment, signup fragment must not change. The profile field list from `ProfileFieldDefinitions.fields` is reused as the User fragment's children, so it probably has to be in the new model already.

Some things outside this file also need a look. `StringTypeHolder.stringType`, `TypeConstants.USER_TYPE`, `AuthResultSchema.SCHEMA`, `AuthVerifySocialLoginPayloadSchema.SCHEMA` and `ArgumentDefinitions.VERIFICATION` must produce values the new constructors accept. `VariableArgument` is still used to wrap the variable before `getValue()` is called. The array element types for the signup selections and the result selections still say `ResponseField` and `SchemaSelection`. I have to check these against the new element types before I consider the file done.

A test should walk `rootFields` and check the structure. It should find one `authVerifySocialLogin` field with a not-null type and a single argument bound to the variable "verification". Under it there should be one `result` field. Its children, in order, should be `__typename` and then fragments on AuthLoggedIn and AuthSocialSignUpRequired, each with exactly its own type in its possible-types list. The AuthLoggedIn fragment should hold `user` with `__typename` and the User fragment. The signup fragment should hold email, firstName and lastName with the expected nullability. Parsing a sample response for each branch through this tree would also confirm that the reader selects the right fragment.